The route-reload test in ScanstopScreensTest picks tomorrow by writing text straight into the select dialog's date label. That skips the calendar dialog and its date-selected listener, so the test never proves that a real pick reloads the route's runs. The test should choose the date the way a user does.

Right now the test reaches into the select dialog, casts R.id.dateValue to a TextView and sets it to tomorrow formatted as yyyy-MM-dd. Whatever the screen does when a day is chosen in the calendar never runs. Only the label changes, and the route reload afterwards reads whatever the code happens to take from that label. Several test classes have their own copies of a routine that taps the date row, finds the CalendarView in the latest dialog and calls its OnDateSelectListener. BookJobsTest and FormTest have one, and IslandScanTest walks the ViewPager grid itself. That routine now lives in AppTestBase as pickDate(root, picker, day), so I use it here with the select dialog's view as root and R.id.dateSelect as the picker.

ScanstopTestBase probably extends AppTestBase, so pickDate should be available, but I still need to check that. With the direct cast gone, the TextView import is unused and comes out. The flow after the pick stays the same: click rel_route, choose item 1, then check the routes dialog. The test should show that the runs load for the day picked through the listener, not just for text written into the label.